In the chat screen, users whose gender is neither 0 nor 1 cannot send messages. The send path charges them, but their chat balance is never fetched, so it stays null and blocks sending. The screen also carries on setting up when no chat partner id is available.

`initUser` runs first, and the later setup all reads `chatUser` or `chatUserId`: the message list, the title bar, the balance request and the gift dialog. When `chatUserId` comes back empty, that setup still runs, and `getChatBalance` is called with an empty id. So I stop `onCreate`'s setup right after `initUser` when the id is empty. I still need to check whether `initUser` finishes the activity in that case. If it does not, the user is left on a blank screen.

The balance request is gated on `gender == 1`. The existing comment says `isBalance` charges every gender except 0, so the two conditions disagree. I align the request with `isBalance` by changing the test to `!= 0`, instead of adding more gender values to the gate. One edge case follows from this: when `userinfo` is null, `?.gender != 0` is true, so the balance is now requested where it was skipped before.

A test should pin down four things:
- a gender 2 user triggers `getChatBalance`;
- a gender 0 user does not;
- a gender 1 user still does;
- an empty `chatUserId` skips the list, title and balance setup.